Shared UI code turns design-token colours into colour values in several different ways. The TormeVik status header preview calls a resolver from a separate `tokens` package. Other style providers use a `.color` property or a `.sharedColor()` call. In the same preview, fonts and spacing are already read through simple token accessors, but colours are not. I want every colour token in the preview read the same way as fonts and spacing, with no dependency on the separate resolver. The preview's colours must not change, so the code is easier to read and the token API stays uniform.

Today the preview builds its `Style` and its three sample headers ("Default", "Warning", "Error") by wrapping each colour in `ColorTokenResolver.resolve(ColorToken.X)`. That covers the header background, the vehicle name text colour, the progress bar's leading colour and background, and, in each sample, the leading icon's `colorTint` and the `gradientTint`. Ten call sites in all depend on `tokens.ColorTokenResolver`. Right beside them, the same file reads `FontToken.BODY_M_STRONG.textFont` and `SpacingToken.X_2.value` as properties from the design token package. So one file mixes two styles of token access.

The underlying problem is that there is no single way to go from a `ColorToken` to a colour value. Other providers show the same drift. The indicator style provider calls `sharedColor()` as a function imported from `app.compose`. The view-model style provider and the horizontal chart provider use `.color`, and the chart provider also uses `.dp` from a `sizing` package for a size token. I am moving all of these onto property-style extensions in `com.seldavan.enecoapp.shared.common.ui.design.token`, the package that already provides `textFont` and `value`. For colours, that extension is `sharedColor`.

I choose a property extension over keeping the resolver object because it matches how this file already reads fonts and spacing. The call sites also become shorter: `ColorToken.ICON_ELECTRICITY.sharedColor` instead of a nested resolve call. I could keep `ColorTokenResolver` and route the other providers through it instead, but that would push an object call into every provider. It would also leave fonts and sizes on a different pattern from colours. Reusing the existing `sharedColor()` function from `app.compose` is another option, but that would tie shared design code to a Compose-side package.

The main risk is a silent colour change. The new `sharedColor` property has to resolve each token to the same value `ColorTokenResolver.resolve` returns today, and I still need to confirm they share a lookup. Imports need care as well. The indicator provider will import both the token-package `sharedColor` and `app.compose.sharedColor` for a while. With the parentheses dropped at its call sites, the property should be picked, but I want to check that the build has no ambiguity. Text styles built with `FontToken.BODY_S_DEFAULT.toTextStyle(ColorToken.TEXT_PRIMARY)` take the token directly, so I leave them alone.

In this file, the only edits are the new `sharedColor` import, dropping the `tokens.ColorTokenResolver` import, and rewriting the ten colour expressions. Everything else in the preview stays as it is: icon styles, sizes, gradient values, texts and images. Beyond this file, the view-model style provider's `WarningExplanationViewModel` styles move from `.font` to `textFont` alongside the colour changes. The chart provider drops `sizing.dp` in favour of `SizeToken.X_3.value`. Any remaining users of the resolver or of `.color` in files I haven't touched still need a search.

A test should pin down that the preview's `style` has the same background, vehicle name colour and progress bar colours as before. It should also check that each sample's status icon tint resolves to the expected token colour (`ICON_ELECTRICITY` for "Default", `FEEDBACK_WARNING` for "Warning" and `FEEDBACK_ERROR` for "Error"), and that every sample's gradient tint resolves to `ICON_ELECTRICITY`. A comparison of `sharedColor` against the old resolver across all `ColorToken` entries would cover the equivalence more broadly.